The expense-type singleton is called ExpenseTypeRepository2. That name sits right beside the separate ExpenseTypeRepository, which makes the two easy to confuse. The class should get a name that says what it does, which is holding and reloading the loaded expense-type list. Every caller should use the new name, and behavior must not change.

In BRCostChart2, the type list is built by taking ExpenseTypeRepository2.loadExpenseTypes(), then adding BRExpenseType.undefineType, then pulling out oilType and electricType so they can go to the front. The "2" suffix tells a reader nothing. ExpenseTypeRepository already wraps this class, and its loadExpenseTypes, allTypes and sync simply forward to it, so a reader cannot easily tell the two classes apart. I am renaming the singleton class to ExpenseTypeListHolder because it holds the list and exposes reload. A typealias or a deprecated shim would keep the old confusing name around, so I am not doing that.

This is a rename only. The class declaration and its INSTANCE change. Every reference changes too: BRCostChart1 and BRCostChart2, TypeSelectDialog, ExpenseStatsJob, SheetExporter, MaintainSaveLambda, SaveExpenseTypeAction, deleteType, CoroutineTask, ExpenseTypeDialogClickListener, and the forwarding methods and doc comment in ExpenseTypeRepository. The ordering logic stays as it is. The build compiling is the main check. Beyond that, a test should confirm that the chart's type list still holds the same types in the same order as before.